The chip outline provider reaches into the Chip through an opaque internal field, `R`, typed as an unclear `chip.ui.e_2` class. This breaks whenever Chip's internals change. It should get the chip's drawable through the public Material Chip API, so the outline keeps working across library versions.

`ChipOutlineProvider.getOutline` reads `this.chip.R` as an `e_2`. If that is non-null, it asks the drawable to fill in the outline. Otherwise it falls back to a transparent outline. Both the field name and the type are unclear names tied to Chip's private layout. They only compile against one particular build of the library. I'll switch to `chip.getChipDrawable()` and import `com.google.android.material.chip.ChipDrawable`. That getter probably returns a general `Drawable`, so I cast it. As far as I know, Chip always backs it with a `ChipDrawable`, but that is worth confirming.

The null check and the transparent fallback stay as they are. A drawable-less chip still gets a transparent outline, though the cast would pass null through cleanly anyway. Other files are being moved from ad-hoc packages onto the real Gson types in the same way. Any other uses of `e_2` in the project still need a look. A test should check two things: a chip with a drawable gets that drawable's outline, and a null drawable gives a transparent outline.